StreamMount overrides equals to compare mount, format and bitrate, but it does not override hashCode. Two equal mounts can end up with different hash codes, so hash-based collections such as HashSet or HashMap treat duplicates as distinct or miss lookups. Equal objects need equal hash codes.

StreamMount.equals checks that the other object is a StreamMount and then compares mount, format and bitrate. Its javadoc even notes that hashCode is not overridden to match, so it falls back to Object's identity hash. That breaks the equals/hashCode contract: a stream list deduplicated through a set, or a map keyed by mount, would probably keep duplicates or fail lookups. The fix is a hashCode built from exactly the same three fields, using the usual 31-multiplier combination, with bitrate added as an int. Any subset of the fields would also be legal, but using all three spreads values better.

equals throws when mount or format is null on the receiver. hashCode should not add another failure point, so I treat a null field as 0. The javadoc line must change to say hashCode now matches. A test should build two separately constructed StreamMounts with the same mount, format and bitrate and check that they are equal, have identical hash codes and collapse to one entry in a HashSet. It should also check that a StreamMount with a null mount or format still returns a hash code without throwing.